The paginated list presenters ask for the paging cursor of a load direction through inconsistent accessor names. The conversations list and conversation detail screens use one name, while comment likers and search use an oddly suffixed one. I want every presenter to ask for the cursor the same way, under one clear name, so paging code reads and behaves uniformly and new screens don't copy the wrong accessor.

Today ConversationsListPresenter passes getPaginationFor(direction) into conversationInteractor.loadConversations for PREVIOUS, NEXT and REPLACE. ConversationDetailPresenter does the same for loadMessages. Meanwhile PaginatedListPresenter exposes getCursor2, documented as returning null when there is no pagination yet or for REPLACE, and the likers and search presenters call that. Two names for what is probably the same lookup is confusing, and the "2" suffix is unclear. I'm renaming the base accessor to getCursor, updating its internal uses in the results handling, and pointing every caller at it, including this file's three calls.

I'm not changing arguments or control flow here. The direction, the force flag (true for paging, the passed force for REPLACE) and the listener stay exactly as they are. The one thing to verify is that getPaginationFor returned the same value as the base cursor accessor, especially null for REPLACE and before any pagination exists. Otherwise the REPLACE load could change behaviour. Any remaining getPaginationFor definitions or callers elsewhere still need a look. A test should pin down that REPLACE passes a null cursor, and that PREVIOUS and NEXT pass the cursors stored from the last results.